The view binding classes for our list items and bottom sheets, such as RecyclerItemTextBinding, still refer to the data binding library through opaque names like b_2, g0, e0, h0, d0 and a0. These names do not match the public androidx.databinding API, so the classes cannot be read against the library's documentation. They also will not line up with the real ViewDataBinding contract. Every one of these binding classes should be expressed in terms of the standard data binding API, keeping its current behaviour, so that it reads and compiles as an ordinary ViewDataBinding subclass.

Today RecyclerItemTextBinding takes a b_2 as its binding component and builds its views with ViewDataBinding.g0, passing a count of 2 and sViewsWithIds. It overrides e0, which sets dirtyFlags to 0x1 and then calls h0. It overrides d0, which reports whether dirtyFlags is non-zero, and a0, which clears the flags. Judging by their bodies, these map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each to the standard name and leave the bodies untouched. The synchronized blocks, the -1 field initializer that invalidateAll overwrites with 0x1 at construction, the count of 2, and the tag handling on bindings[0] all stay as they are.

Renaming is the right move rather than adding adapter methods that forward the old names to the new ones. Forwarders would leave two sets of overrides and keep the confusion alive. Once the class follows the real abstract contract, it also has to implement setVariable and onFieldChange. This layout declares no variables and no observable fields, so both simply return false, telling the framework that nothing was handled.

The same renaming has to happen in the sibling bindings, including ImageItemBinding, AddIdeaBinding, VideoGuideBinding and BottomSheetBinding4, and in any other subclasses that still use the old names. Probably the shared base classes, such as BaseDividerBinding, need a check too, to make sure their constructors accept a DataBindingComponent.

A test should inflate the item layout and check four things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. It should also confirm that setVariable returns false for any id.